The featured product view in the v6 minishop still refers to two types with unclear names: a disk-cache setting in the Glide image request and the parameter type of onFeaturedPurchaseButtonPressed. Neither matches the public Glide and Kotlin APIs the rest of the class already imports, such as RequestBuilder, GlideException, Function1 and Unit. I want the class to use only those standard APIs, so it builds cleanly against the normal libraries, callers can pass an ordinary Kotlin no-argument lambda, and the featured image keeps its current caching and error behaviour.

In loadDynamic the class shows the progress bar and hides the purchase button. It then builds a Glide request from asset.getPath() with a disk cache strategy, falls back to multi_product_featured_image on error, and signs the request with an ObjectKey of the asset version. Finally it attaches the listener from createImageLoadListener and loads into featuredImage. The cache strategy is given as a static field on com.bumptech.glide.load.p.j_2, and onFeaturedPurchaseButtonPressed takes an m.f0.c.a<Unit>. Both names are unclear. Neither fits the imports around them, and they are the two spots that tie the class to something other than the standard libraries.

I will pass DiskCacheStrategy.DATA to the request, so Glide stores the fetched source data. The ObjectKey signature built from the asset version still keeps a new version from being served from the old cache entry. For the click hook I will use kotlin.jvm.functions.Function0<Unit>, the type that Kotlin no-argument lambdas compile to. I will not add a custom interface, because the class already uses Function1 for its load callbacks and Function0 keeps them consistent. The sibling FeaturedProductView in the non-v6 package is moving to the same Glide and Kotlin types and also imports DiskCacheStrategy, so the two classes should stay aligned.

ActionClickListener still needs a look, to confirm its constructor accepts Function0<Unit>. I also need to check callers of onFeaturedPurchaseButtonPressed for anything typed against the old parameter type. A test should check three things. The image request uses the DATA strategy, the fallback drawable and a version-based signature. The spinner is hidden after both success and failure. Calling onFeaturedPurchaseButtonPressed twice runs only the second action on click.